When the connection manager returns no socket because of an exception or time-out, the call still fails with an incidental NullPointerException. The failure should end in a clean "E115" answer whose reason says the connection could not be obtained, whether or not logging is enabled.

Right now `gc.n38ObtenerConexion()` can return null. With `N38Constantes.n38Log` set to "true", the logging block dereferences `socket` for its address and port before any null check, so it throws a NullPointerException. With logging off, the `socket==null` branch logs nothing and then falls through. Per the existing comment, it then blows up at `getOutputStream`. Both paths end in the "E115" branch, but the reason is a meaningless NPE that also depends on the log setting.

I'll guard the logging block with `socket!=null`. In the null branch, after its log lines, I'll throw a `java.net.ConnectException` whose message is the same "Excepcion o Time-out en el Gestor de Conexiones" text. I'm not quietly returning from the null branch because the existing "E115" handling already turns exceptions into the answer, and I want the connection failure to be its reason. I still need to check that the catch producing "E115" catches `ConnectException`, probably through IOException or Exception, and that it uses the message. A test should force a null socket with logging both on and off, and expect "E115" with that reason and no NullPointerException.